The network monitor, along with several live-room classes, still logs through the LogUtil2 helper. Logging across the codebase should go through the single LogUtil helper in com.cydezo.lib.util.log. That way there is one logging entry point, and the duplicate helper can be dropped without breaking callers.

NetworkMonitor subscribes to a ConnectivityObservable. When the connection type changes to one of the three constants it calls the listener, and when the new name equals mCurrentState it writes a log line through LogUtil2.log. Its error handler also logs the throwable through LogUtil2.log. These are the only places the class touches LogUtil2: the import and the two log calls. I want every caller on LogUtil so the older helper can be retired. I'm making a straight swap rather than a wrapper or alias, because an alias would leave two names for one thing.

This only works if LogUtil has a log(String, String, Object[]) overload that behaves like LogUtil2's. That needs a check, and the same goes for the debug, info, e and logf forms used in the live-room controllers, LinkFragment and ScreenShotPresenter. The state handling and callbacks must stay exactly as they are. There is no logic to test. A compile across all modules, plus a search for any remaining LogUtil2 references, is the real check.